The test helpers in the SealE test class have two near-identical polling loops. One waits for a screen of a given class and the other waits until the screen changes, and each builds its own failure message. This duplication makes the helpers harder to read and extend: any new kind of wait means copying the loop again. I want a single way to wait until the displayed screen meets some condition, with a caller-supplied failure message. The choose and press helpers should also be private, since nothing outside the class should use them.

Right now `await(Class<?>)` polls `display.getCurrent()` up to 500 times, sleeping 10 ms between tries, and returns once the current displayable is an instance of the given type. Otherwise it throws an AssertionError naming the type and the current screen. `leave(Displayable)` runs the same loop but waits for the current screen to differ from the one passed in, and fails with "still on" plus the title. The only caller of `await` is `splashThenMenu`, which waits for an `Alert`. `leave` is used by `choose` and `press` after they fire a command. The two loops differ only in the condition and the message, and that duplication is the thing to remove.

I'll fold both into one helper, `until`, that takes a `Predicate<Displayable>` and a failure string. Passing a Class object would cover only the type case, and an enum of wait modes would just move the branching elsewhere. A predicate lets each call site state its own condition inline. The splash wait becomes an `instanceof Alert` check with the message "no splash". Unlike today's message, that one no longer prints the current screen. I accept that because the splash is the only type wait. `choose` and `press` pass an identity-inequality check against the screen they started on and keep their "still on" message built from its title.

The loop bounds, the sleep and the return of `display.getCurrent()` stay the same, so timing behaviour does not change. One subtlety remains: the helper reads `getCurrent()` once to test it and again to return it, so in a race it could return a different screen than the one that passed the check. That matches the existing loops. The lambdas capture `list` and `shown`, which are already effectively final. I need to add the `Predicate` import. I'll also make `choose` and `press` private, which is fine if nothing outside the class calls them. The existing tests should still pass unchanged.